The test host that stands in for the server cannot tell whether the applet has hung up on it. Tests for the connection need to assert that, after whatever messages the applet still sends, the applet closes its end of the socket. The host's two message-matching loops also repeat the same awkward check for a message's first code, and that check should live in one place.

Right now `expect` and `expectNone` both read messages with `Connection.readMessage(in)` and compare the first code inline. The check guards against an empty code array and then casts and indexes `m[0]` again. I'll pull that into a small static helper that returns the first code, or 0 when the message has no codes, and use it in both loops. Returning 0 for an empty message changes one thing: such a message now matches code 0, where before it never matched. That only matters if a test expects or forbids code 0, and the ping check, which expects code 0, probably does not meet empty messages. I need to confirm that.

For the close check, the host has to pass over any trailing messages, because the applet may still flush something before it closes. So I drain `readMessage` until it returns null and then ask whether the raw stream is at end of file. Null from `readMessage` probably covers both a closed stream and a read that stopped early, which is why the separate `in.read() == -1` check matters. The socket timeout set in `expectNone` bounds how long a stuck read can wait. A test should pin down a case where the applet disconnects and `closed()` reports true.